The gender mapping compares the incoming sex value against bare "1" and "0" literals in two places, and nearby code does the same with "1" for server flags. These magic strings are easy to mistype and hard to trace. Mapping behaviour should stay exactly the same.

GenderMapper has two transform overloads. The one that takes userType returns Gender.NONE for anything but UserType.NORMAL. For NORMAL users, and in the sex-only overload, "1" maps to MALE, "0" to FEMALE, and anything else, including null, to NONE. The literals are repeated in both methods, and their meaning is only written down in the Javadoc. I plan to compare against named constants for male and female. I will keep the constant-first equals calls, so null still yields NONE with no exception. Rewriting the ternaries as a switch or a map would change more than this cleanup needs.

The constants must resolve in this class. That means either declaring them here or importing a shared holder, and I still need to check which one the project uses. The relationship repository makes the same kind of swap for the "isbanfircir" flag with a TRUE constant, and the values must stay "1" and "0". Tests should cover "1", "0", null, an unrelated string, and a non-NORMAL user type with "1".